The gift card register records for balances (OrmGiftCardValue) and payments (OrmGiftCardPayment) store their serial-number link in a column called "serial_number". In the Java API the property is exposed as getSerialNumber/setSerialNumber. The name does not say that this is the gift card's serial number, which is easy to confuse with other serial numbers in the product model. The column, the field-name constant, the Java property and its accessors should all make clear that they refer to the gift card's serial number. Both records should be named the same way, so queries and field-change listeners read unambiguously.

Today OrmGiftCardValue keeps a foreign reference to an OrmSerialNumber in a field named serialNumber. It is mapped by ORMLite through @DatabaseField with columnName set to FIELD_SERIAL_NUMBER ("serial_number"), and foreign plus foreignAutoRefresh are enabled. The same field goes through the Parcel constructor and writeToParcel, right after giftCard and before amount. Its setter reports changes through notifyFieldChanged under FIELD_SERIAL_NUMBER. OrmGiftCardPayment has the exact same shape. The plain name sits next to a giftCard field, and that hides the fact that the serial number belongs to that gift card and is not some general item serial.

I will rename consistently across every layer. The constant becomes FIELD_GIFT_CARD_SERIAL_NUMBER with the value "gift_card_serial_number". The field becomes giftCardSerialNumber, and the accessors become getGiftCardSerialNumber and setGiftCardSerialNumber. I considered keeping the column value as "serial_number" and renaming only the Java side. But the constant's string is the key that change listeners and query builders see. Leaving it short would keep the ambiguity exactly where callers filter on it, so I change the stored name too. I also prefer not to add deprecated forwarding accessors. Keeping two names alive for one property is what causes the confusion, and the compiler will point at every stale call site.

The parcel layout stays the same: the renamed field is still read and written in the same slot, between giftCard and the amount string. Parcels already in flight therefore still decode. The database is a different matter. Renaming the column means any existing table with a "serial_number" column no longer matches the mapping. Before shipping, I need to check how this project creates or upgrades its tables and whether a schema version bump or column migration is required. The payment and value records must change together. I will apply the identical rename to OrmGiftCardPayment so the two register records keep matching column names. While in these model files, I am also rewrapping a few long Javadoc lines in the document item classes. That is formatting only, with no behaviour change.

Beyond the two model classes, every caller of getSerialNumber/setSerialNumber on these types needs updating. Probably that means register-posting code and any UI or service that reads gift card balances. Any code that refers to FIELD_SERIAL_NUMBER on these classes, or to the literal "serial_number" in a query against these tables, also needs to move to the new name. Those references still need a look across the project. A string literal will not be caught by the compiler.

A test should round-trip each record through a Parcel and assert that giftCardSerialNumber, giftCard and amount survive in order. It should also check that setGiftCardSerialNumber fires a field-change notification keyed "gift_card_serial_number" with the old and new values. Finally, a DAO-level test that inserts and queries by FIELD_GIFT_CARD_SERIAL_NUMBER would confirm that the ORM mapping and the created column agree.